The code is full of casts that do nothing. Loops read from lists that are already typed as String and still cast the result to String. These casts clutter the code, hide the real types and set off compiler or IDE warnings. They should be cleaned up across the codebase without changing any behavior.

In LinkedInCreativeFetcher there are three loops over `results.getKeys()`, and each one assigns `ids` as an `ArrayList<String>`. Each loop then reads `ids.get(i)` and casts it to String. Because the list is generic, `get` already returns a String, so the cast is a no-op. It only adds noise next to the parts that matter, such as the category-prefix handling in the campaign loop and the InMail column comments. Removing the cast does not change which id is read, what is cached in `cache[0]`, or how `category.toPrefix()` is joined to `initialId`.

The same clean-up belongs in other files too. Good candidates are redundant String casts on values that are already typed, doubled casts, and casts on the results of `CloneListUtils.cloneList`. The cloneList casts can only go if that method's return type is probably generic enough for the call to still compile, and I need to check that.

Some casts are not redundant and must stay, for example casts on raw-typed or Object-typed values where the compiler needs them. A test cannot show much, because the compiled behavior stays the same. The project should build cleanly, and the existing fetcher tests should still pass unchanged.